The download progress callback used by the version update service is hard to read. Its interface is named `a_2`, and its methods are `a()`, `b()`, `a(int)` and `a(String)`. To tell start, finish, progress and error apart you have to read the Javadoc or count overloads. I want the interface and its four methods to have descriptive names everywhere they are used, with download behaviour left exactly as it is.

The interface in `app.ui.view` has four methods. Its Javadoc marks them as start, finished, progress 0-100 and error. `VersionUpdateService.startDownload()` builds an anonymous instance called `messageView` and passes it to `DownloadUtils`. `DownloadUtils` then hands the listener to `FileDownloadInterceptor`, which passes it to `FileResponseBody`. Because `a()`, `a(int)` and `a(String)` are overloads that differ only in their parameter lists, it is easy to wire the wrong one in any of these classes. The name `messageView` also hides that the object is a download callback. I am renaming the interface to `DownloadProgressCallback` and its methods to `onStart`, `onFinish`, `onProgress` and `onError`. This matches the usual listener style and the existing comments. I prefer a rename to adding wrapper methods or a second interface, because those would keep the unclear names alive.

This is a pure rename, so every implementer and caller has to move together. That covers the interface file, `DownloadUtils` (field, constructor and its three call sites), `FileDownloadInterceptor` and `FileResponseBody`. I also rename the local to `downloadCallback`. The Javadoc on `download()` still refers to a()/a(int)/b()/a(String) and will probably need updating too. Behaviour must not change: `handler` messages, the `isDownloading` flags and the `status > progress` guard stay as they are. The compile is the main check. A small test could also confirm that `onProgress` is still reached from `FileResponseBody` and that `onError` receives the throwable message.